In ParticipantPolicy, two methods walk a map using an iterator named only `k`: one writes the resolver inputs into raw data, and one reads the raw data back. The one-letter name says nothing about what is being iterated, so both loops are hard to read and review. The iterators should have names that describe what they walk, with no change in behaviour.

Today both loops declare `Iterator k`. In the first, `k` walks `getResolverInput().entrySet()` and each element is cast to `Map.Entry`, then written out as indexed name/value pairs under `resolverInputRawDataPrefix`. In the second, `k` walks `rawData.keySet()` and each element is cast to a `String` key, which is then checked against the `PARTICIPANT_RESOLVER_INPUT` prefix. The same bare `k` stands for two different kinds of element, and the reader has to look at each cast to learn which one. I will rename the iterators to `entries` and `keys` so the name matches the collection being walked.

I am keeping this to a plain rename. I am not switching to enhanced for-loops or generics, because that would mix a refactor into a naming cleanup and touch more of the raw-typed code around these loops. Each `k` is local to its own method, so nothing outside depends on the name, and every `hasNext` and `next` call only needs its reference updated. No behaviour changes, so there is no new case to test. The existing round-trip between writing and reading raw data should still pass unchanged.